The live class screen reads the user's enrolled courses through an outdated accessor on the cached user data, which no longer matches how purchases are exposed. It should read the current purchase list so enrolled users keep the buy card hidden consistently.

In the scroll listener, when the cached user data exists and `hasPurchasedCourses()` is true, the code fetches `getPurchasedCourses()` from the user data. It then walks the list and compares each `getCourseId()`, as a string, against the fragment's `courseId` and `baseCourseId`. A match means the user is already enrolled, so the buy card stays hidden. The user data model is moving purchases behind `getPurchaseList()`, so this caller needs to switch. `VideoFragment` makes the same switch in its subscription branch.

I am pointing the call straight at the purchase list rather than keeping a forwarding alias, so there is one source of truth. I still need to check that `hasPurchasedCourses()` reads the same list. If it does not, the guard could pass while `getPurchaseList()` returns null, and the loop would fail on `size()`. The stray `new ArrayList<>()` statement has no effect, and I leave it alone. I also need to search the project for other remaining uses of `getPurchasedCourses()`.

A test should confirm the buy card stays hidden when a purchase matches either `courseId` or `baseCourseId`. It should also confirm the card stays visible when nothing matches.